The Messages tab only follows what comes in. When the user sends a text, the chat's row does not change. A first text to someone, for example one sent from their contact card, makes no row at all. Replying in an existing chat neither moves that chat up nor shows the reply as its last message. The user's own file-transfer chat also gets no proper row and no proper title. The session list should follow sent messages the way it follows received ones, because otherwise a fresh conversation is missing from the list and the order misleads.

Today the session core updates a session only from received messages. In the session update, a one-to-one session gets its uid only when uid is null and the message is not the user's own, and in that case the uid is taken from fId. MessageSender stores an outgoing message and hands the response to MessageStatusHandler. As far as the send path goes, nothing there writes the session. So a text the user sends leaves the Messages tab as it was, and a first text produces no row. The cause is plain: the send and status paths never touch the session store.

I want every outgoing chat message to move its session the same way a received one does. I will add a method on ImSessionCore, updateSentSession. It runs the existing updateSessions over a one-message list and then calls notifySessionChange. I will call it at three points: in MessageSender right after prepareSendMsg, while the message is in the sending state; in MessageStatusHandler after the sent row is saved; and again where a failed row is saved. Each call comes after the MessageDao write, which matches the existing comment that listeners reading the database see the new state. Reusing updateSessions is better than writing a separate path for sent messages, because ordering and last-message handling then stay identical for both directions. The method only acts on MESSAGE_CHAT and MESSAGE_MIXIN_CHAT, so other message types do not create rows.

The uid assignment also has to change. A session first created by the user's own message would otherwise have no uid, and opening the row would not know whom to chat with. When uid is null, it should be set to toId for a sent message and to fId for a received one. Group chats keep uid equal to the sid. The batch method's doc should no longer say the messages are received.

The file-transfer chat has a sid of the form uid|uid and no name of its own. Once a sent file creates its row, V5SessionAdapter would show a blank or odd title. I will give FILE_TRANSFER the same treatment GROUP_NOTICE already gets and title the row with p_contacts_file_transfer, the label the chat itself uses.

Edge cases: the counting call passes true to updateSessions, and it probably still needs a look to confirm that a sent message never raises the unread count. The same message passes through updateSessions up to twice, once while sending and once when sent or failed. Re-applying it to an existing session should be harmless, but I should check that the last-message fields don't go backwards.

Tests in SessionListTest should pin both paths. In the first, sven opens Bob's card from the organisation tree, taps the chat button and sends a first text. A row should then appear titled "Bob" with that text as its subtitle, and it should open a chat whose EXTRA_UID is "bob". In the second, Bob and then Carol write to tilda, so Carol's row is on top; tilda then replies to Bob, and Bob's row should move back to the top with the reply as its subtitle. ChatFileTransferTest needs the session fragment and the row lookup, so find and row become public, and that test gains a check that the file-transfer row shows the file, carries the file-transfer title, and opens the chat by EXTRA_SID. A small helper types into chat_bottom_edit and clicks chat_send_btn, so the test sends the way a user does.